The deprecated static inflate overloads in the fee collection apply-info binding still call the base class's generic inflate helper. That helper shares its name with each binding's own public inflate methods, and the base class now offers it under a distinct name. The binding needs to call the renamed helper so it keeps compiling and inflating exactly as before, in step with the other generated bindings.

Both deprecated overloads of FeeCollectionApplyInfoBinding.inflate call ViewDataBinding.<FeeCollectionApplyInfoBinding>inflate with the layout id com.taltatix.feecollection.R2.LayoutIds.feeCollectionApplyInfo. The 4-argument overload passes the caller's root and attachToRoot. The 2-argument overload passes null and false. A protected static helper named inflate, living beside the public inflate overloads of every subclass, makes it hard to tell at a glance which method a call reaches. The other bindings I'm updating move to ViewDataBinding.inflateInternal. Some keep the explicit type argument, and some cast the result. Here I use a cast to FeeCollectionApplyInfoBinding, because the cast compiles whether or not the helper's return type is generic.

The arguments stay the same in both overloads: same layout id, same root, attachToRoot and component, and null/false in the no-parent case. So inflation behaviour should not change, and the existing comments about layout params still hold. Other generated bindings still calling the old helper name probably need the same update, and I still need to check for them. A test should confirm the class compiles, that each overload returns a FeeCollectionApplyInfoBinding, and that with attachToRoot true the root view ends up inside the given parent, while with false it stays detached.